Across the actor classes, the configured "damage" value is kept in a field called maxSpeed. Readers take it for a speed limit, and the comments have to keep explaining otherwise. The field should carry a name that says it holds hit damage, so the code reads correctly and is easier to maintain.

Today the shared field maxSpeed holds the damage an actor deals. In CoconutBullet, parseConfig fills it from the "damage" key with a default of "2", and a reset path copies savedVelocity back into it. Other classes use it the same way. PowerUp passes it to onHitDamage, Stone hands it to spawnAt and chooses fire, ice or plain damage by typeId, and BoulderEnemy writes -999 into it every frame when chasingBoulder is set. Nothing in these places uses it as a speed. The name is simply wrong, and comments in BoulderEnemy and Stone have to explain that.

A rename to hitDamage seems cleaner than adding a separate damage field next to maxSpeed. A second field would leave two names for one value, and every reader would have to be updated anyway. The declaration probably lives in a common base class that still needs a look. Every reference in every subclass has to move with it, including the comments. Behaviour should stay exactly the same, so a test should check that a parsed "damage" value still reaches onHitDamage and spawnAt unchanged.